Geo-catalogue head markers are unreliable. Each time a content's geo-catalogues are rendered, the marker lines are appended to the document's head file again, so they pile up. Deleting the geo-catalogues never removes them: the head file keeps claiming the content has a geo-catalogue and a map after the HTML is gone. The check that decides whether there is HTML to store also doesn't look at the rendered text. Rendering should add each marker once, and deleting should remove both markers, so pages reflect the actual state.

In the render path of R01DContentGeoCatalogHelper, the helper uploads the geocatalog HTML and then updates the document's head file. It reads the existing head file into a StringBuffer and appends the R01_HAS_GEO_CATALOG marker. If hasGoogleMap is set, it also appends the R01_HAS_GEO_CATALOG_MAP marker, then uploads the result. Nothing checks whether the markers are already there. The comment in the code even admits this: the lines are added once per uploaded renderer and again on every call. Re-rendering a content is routine, so head files keep growing with duplicate set-var lines.

The guard in front of all this is also weak. It tests StringUtils.isEmptyString(htmlRenderResult.toString()). That is the string form of the result object, not the rendered markup, and it is probably never empty. I'll test generatedHtml.getResourceRenderResultAsString("html") instead, which is the actual HTML text. That way an empty render stores nothing and adds no markers.

For the duplicates, I'll keep the read-append-upload shape and append each marker only when contentHeadFile.indexOf of that exact marker is negative. The map marker stays tied to hasGoogleMap and gets the same presence check. I don't want to rewrite the head file or strip and re-add the markers, because the file holds other content that must be kept. A presence check is the smallest change that makes rendering idempotent. Because the geo marker is a prefix of the map marker's variable name, I search for the full line, including value='true' and the closing -->, so one marker's presence never hides the other's absence.

The delete path is more broken than it looks. deleteGeoCatalogsForContent appends the InputStream object itself to the buffer, which stores the stream's toString, not the file contents. It then searches for a marker ending in value='true'>, which is not the form render writes (value='true' -->), so the search can't match. It replaces a hard-coded 49 characters, and it never uploads the buffer back. So the marker survives every delete. I'll load the stream with StringUtils.loadBufferFromStream, as render already does. I'll search for the exact geo marker string and remove it using its own length instead of a magic number. When it is found, I'll also remove the map marker if present and upload the edited file with uploadAttachmentFile over a ByteArrayInputStream. The Javadoc currently says the method "reads the document's head file to locate" the marker. It should say the markers are removed.

Reading the stream now can throw IOException. The surrounding try only handles R01MDataStoreException, so I'll add an IOException catch. It logs a warning through R01FLog naming the content, the head file path and the document, then continues with the next document. One unreadable head file shouldn't abort cleanup of the rest. The map marker is only removed when the geo marker is found, which matches render: the map marker is never written without the geo marker.

The test should render the same content twice with the same picks, then count occurrences of "R01_HAS_GEO_CATALOG" in the head file. The substring appears in both marker lines, so exactly two means each marker stands once despite the double render. It should still confirm both markers are present and the HTML attachment carries the expected entries. After deleteGeoCatalogsForContent, it should assert that the geocatalog HTML is gone and that the head file no longer contains "R01_HAS_GEO_CATALOG" at all. That covers removal of both markers and the upload-back step.